The dialog callback parameter is misspelled "butoontype" in the NoticeDialogListener interface, the onClick override, and its comment. The typo makes the public listener contract look sloppy and is harder to search for. It should be spelled correctly everywhere without changing behavior.

DialogManager forwards each DialogInterface button press to mListener.onDialogBtnClick, passing through the integer button constant, such as BUTTON_POSITIVE or BUTTON_NEGATIVE. The name "butoontype" appears in four places: the interface method declaration, the onClick parameter, the explanatory comment above the forwarding call, and the argument of the forwarding call itself. I am renaming it to buttonType in all four. That matches Java camelCase and reads as what the value actually is. This is a pure rename, so dispatch and the value passed along stay exactly the same.

Java parameter names are not part of a method's signature, so implementers of NoticeDialogListener still compile unchanged. Other files probably use the same misspelling in their onDialogBtnClick overrides, and I should update those too so the spelling is consistent across the project. No test is needed beyond confirming the build still compiles and that button presses still reach the listener.